The bookmark screen has fields whose names say the wrong thing. The adapter that feeds the label list is called as if it were the bookmark adapter. The two tab header views are cross-wired: the field named for labels holds the bookmark header, and the other way round. The id kept for deleting a bookmark is named as a chapter id, though it holds the bookmark's time value. A comment has to warn readers about the swap. Please make each name match what it holds, with no change in behaviour, so the code can be read and changed safely.

In BookMarkActivity, initViews assigns findViewById(R.id.bm_log) to lableLogView and findViewById(R.id.lable_log) to bmLogView. A comment there admits the crossing and notes that onClick dispatches on view ids, not on fields, so it still works. The adapter field bookMarkAdapter is built in BookMarkLoadTask as a LableListAdapter over chapterList and set on lableListView, so it is really the label adapter. deleteChapterId is set in BookMarkLongClickListener from a Bookmark's getTime() and passed as the second argument to bookMarkManager.deleteBookmark. It names a bookmark, not a chapter.

I want names that match what they hold. I rename bookMarkAdapter to lableAdapter and keep the existing "lable" spelling so it lines up with LableListAdapter and lableListView. I rename deleteChapterId to deleteBookmarkId. I fix the header views by swapping the assignments so bmLogView gets R.id.bm_log and lableLogView gets R.id.lable_log, then drop the warning comment. I could instead rename the two fields and keep the assignments, but that leaves the same confusing pair under new names. Fixing the assignments is the smaller and clearer step.

Both fields are assigned from the same findViewById calls as before, only swapped, so each view ends up with the same listener and onClick reads v.getId(). Click behaviour does not change. I also swap the two setOnClickListener calls in initListeners, which keeps the code tidy. Any other reference to lableLogView or bmLogView, such as code that changes tab styling or visibility, now points at the other view. Every such use needs a look and must be swapped to keep current behaviour. The same goes for the renamed fields: BookMarkLoadTask and BookMarkLongClickListener have to use the new names, other helpers may touch them too, and the comment in the bt_excute branch should name deleteBookmarkId.

This is a refactor, so a test should pin down unchanged behaviour. Tapping each tab header should show the same tab as before. Long-pressing a bookmark and confirming should delete that entry and reload the list. Opening a book with no labels should still show lableRemindLayout.